The asset file's relative path, the Talralio assets directory name joined with the asset file name, is built by hand in two separate places. configureSDK writes the generated properties file there, and injectAssets copies any copy found in source asset dirs into the merged assets. If the two ever drift apart, the SDK file would be written to one place and looked for in another, and nothing would flag it. I want one shared definition of that relative path, with no change in behaviour.

Today configureSDK builds a File under assetsDir(theProject) using an inline GString of Shared.TALRALIO_ASSETS_DIR_NAME and Shared.TALRALIO_ASSET_FILE_NAME. It creates the parent dirs and stores Shared.buildAssetProperties() there. injectAssets builds the same string again as a local assetPath. In mergeAssets.doLast it looks for that path in each source asset dir and copies any match to the same path under mergeAssets.outputDir. The two strings match now only because they were typed the same way twice.

I'll add a static final String on SDKIntegrator, next to the other constants like PROGUARD_RULES_FILE_NAME, with a short comment saying it is the asset's path inside an assets dir. Then I'll use it in both methods and drop the local. I could add a helper method in Shared instead, but the other per-integrator constants already live here as static finals, so a constant fits.

One detail to check: a static final initialised from a GString reads the Shared values once, at class init. That's fine only if those names are fixed and not set later from project configuration, so I still need to confirm that in Shared. Also, declaring the field as String forces the GString to a String, which is what the File constructor needs anyway. The resulting paths should be byte-for-byte the same as before.

A test should check that configureSDK writes the file to the same relative path under the assets dir that injectAssets later looks for and copies into the merge output.